The test support class reaches into Activity's hidden permission-result dispatch by reflection in two places: once when answering the last permission request and once when interrupting it. The reflective call is duplicated, so any fix to the hidden method's name or parameters must be made twice. I want that call written once, with behaviour unchanged.

Today the method that answers a permission request grants the permissions on the application shadow when the result is PERMISSION_GRANTED, builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then calls dispatchRequestPermissionsResult through ReflectionHelpers using request.requestCode. interruptPermissions makes the same reflective call, but it takes the request code from shadowOf(activity).getLastRequestedPermission() and passes a null Intent. Both depend on a private framework method signature, which is the fragile part, so it belongs in one spot.

I will add a private static helper that takes the activity and a possibly null Intent, reads the request code from the last requested permission, and performs the reflective dispatch. Both public methods call it. A null Intent must still reach the framework, because that is how an interrupted request is delivered with no answers. The answering path switches from request.requestCode to the last request's code, which is probably the same request, but I need to confirm where request comes from before relying on that. Existing tests for granting, denying and interruption should pass unchanged and show that the callbacks still receive the same codes and results.